The WifiInfo DAO implementation refers to Room and SQLite types and methods by short, unclear names such as j_2, c, b, p_2, g.u.a.f_2, d(), g(), h() and t(). These do not match the published androidx.room and androidx.sqlite APIs, so the class probably does not build against the library the app depends on, and nobody can tell what each call does. I want this DAO, and its sibling DAO implementations, written against the real Room API names. Inserts, upserts, deletes, updates, the full-table delete and the query must behave exactly as they do now.

Today WifiInfoDaoImpl extends WifiInfoDao and holds a database handle, an insertion adapter, deletion and update adapters, and a shared delete-all statement, all typed with unclear names. Each write method calls b() on the database, then c(), does its work, calls t() and finally h(). From the surrounding comments these are the not-suspending check, begin transaction, mark successful and end transaction. The adapters override d() to return their SQL and g() to bind a statement. The query path uses m_2.d(...) to get a query object, s.c.b(...) to run it and s.b.b(...) to look up column indices, and releases with i().

The problem is that none of these names exist on RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil or SupportSQLiteStatement. A subclass that overrides g() and d() does not implement the abstract bind() and createQuery() that Room declares, so it probably cannot compile or link against the androidx.room artifact. Even if it could, the code is unreadable. The fix is to map every reference to the library's real name. Because the comments describe each step's role, the mapping is direct. b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), t() becomes setTransactionSuccessful() and h() becomes endTransaction(). Acquiring and releasing the shared statement becomes acquire()/release(). The query object is obtained with RoomSQLiteQuery.acquire, the query runs through DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow.

I keep the fully qualified style the file already uses rather than adding imports or local wrapper types with the old names. Wrappers would keep the confusing names alive and add a layer that Room's contract does not need. Imports would work, but the other DAO implementations in the project use qualified names too, so matching them keeps everything consistent and reviewable side by side.

The adapter calls need care because a single letter can hide an overload. In insertAll, the list goes through h(), and in insert the single entity goes through i(). Both map to insert(), and Java's overload resolution picks insert(Iterable) for the list and insert(T) for the entity, so the all-or-nothing list write inside one transaction is kept. The deletion and update adapters' h() maps to handle(), which returns the affected row count. delete keeps returning that count unchanged. The SQL strings, bind order, null handling and the "+ 0" stay as they are. deleteAll still acquires the shared statement before beginTransaction and releases it in finally after endTransaction. queryAll still closes the cursor before releasing the query object.

The same rename applies to DepartmentDaoImpl, FloorDaoImpl, FilterItemDaoImpl and the other DAO implementations, since they share the same type and method names. The database class that constructs these DAOs, and anything else that passes a j_2, probably has to move to RoomDatabase as well, and that still needs a look.

Tests should pin down the following behaviour:
- insertAll stores every element, or none if one fails.
- insert with an existing id overwrites the row.
- delete returns 1 for an existing id and 0 for a missing one.
- update of a missing id changes nothing and raises nothing.
- deleteAll leaves the table empty.
- queryAll on an empty table returns an empty list, not null.
- Booleans round-trip through INTEGER 1/0 and nullable strings round-trip as NULL.